The master top-rank controller has small readability problems. Its view holder casts the results of `findViewById` for some views but not others. In the rank styling, the sizes applied to the first slot are named as if they were "old" values, when they are the sizes actually used. The field-list formatting uses the generic names `str1` and `str2`.

I want this code tidied so the names say what the values mean and the lookups follow one style. Rendering, sizing and field-list text must stay exactly as they are today.

`MasterTopItemHolder`'s constructor resolves its views in two styles. `sortText`, `avatar`, `nameText` and `adLayout` are cast explicitly, for example `(TextView)` and `(ETNetImageView)`. `consultText`, `fieldsText` and `outBg` are assigned straight from `findViewById` with no cast. Those uncast lines already compile, so the generic `findViewById` is available here. The remaining casts are therefore just noise, and the return type is inferred from the field's declared type. Dropping them removes the inconsistency without changing which views are bound.

In `bindRankStyle`, the values `DensityUtil.dp2px(activity, 47f)` and `dp2px(activity, 72f)` are called `oldAvatarSize` and `oldOutSize`. They are not old: they are the sizes applied when `position == 0`. The avatar gets 47dp width and height, and `outBg` gets a 72dp-square `LinearLayout.LayoutParams` plus the `ico_master_first` image. The comment above already describes them as the target sizes. The "old" prefix invites a reader to think something is being restored. I'll rename them `avatarSize` and `outBgSize`, the second matching the view it sizes. Similarly, in the field-list formatting, `str1` and `str2` become `first` and `second`. The rule stays as the comment states: if the two lengths sum to more than 4, show only the first; otherwise join them with a space. With a single field, that field is shown, and an empty list gives "".

I'm deliberately not restructuring anything else. For example, I could compute the sizes only inside the `position == 0` branch, but that would be a behaviour-neutral move mixed into a naming pass, and it is not needed. I need to check that each field's declared type matches what the removed cast named. Otherwise, inference could pick a different type or compilation could fail. The same tidy-up, meaning renamed locals and dropped redundant casts, probably belongs in the neighbouring adapters and banner code too, so the style is consistent.

Since nothing should change in behaviour, a test should pin down the field-list output: "AB"+"CD" gives "AB CD", "ABC"+"DE" gives "ABC", one field gives itself, and an empty list gives "". It should also check that slot 0 gets the 47dp avatar and the 72dp background.